HttpUtils has three problems that show up against real sites. A URL that already carries query parameters loses them as soon as we pass extra data, because our data replaces the existing query. Pages that send no charset in their response, such as GBK notice pages, come back garbled even though the caller passes the right charset. When the server cannot be reached, the IOException is printed and swallowed, and callers only see a vague IllegalStateException. We want the existing parameters kept, bodies without a declared charset decoded with the caller's charset, and connection failures reported to callers as IOException.

The two methods that turn `data` into a query build the parameter string with `URLEncodedUtils.format`. They then call `URIUtils.createURI` with only that string, so any query already on `url` is dropped. I will put `tmp.getRawQuery()` in front, joined with "&". I use the raw form because the new parameters are already encoded, and the existing ones should go through unchanged rather than be decoded and encoded again. One edge case: an empty `data` map probably produces a trailing "&", which servers normally tolerate. Decoding has a similar cause. `EntityUtils.toString(entity)` falls back to its own default when the response has no charset, and it ignores the `charset` the method was given. The two-argument overload uses `charset.displayName()` only as the fallback, so a charset the server does declare still takes priority. That is why I prefer it to forcing the charset onto every body.

Inside `execute`, both catch blocks print the stack trace and return null. The string methods then throw `IllegalStateException`, which hides the real cause. I will rethrow the caught exceptions and declare `throws IOException` on `execute`. Every caller then has to declare or handle `IOException`; I still need to check whether the public methods already do, and whether any caller elsewhere relies on the old null. Non-200 responses still return null, but I will call `consumeContent()` on their entity first. With a shared `DefaultHttpClient`, an unconsumed entity probably keeps its connection held and can stall later requests.

The tests should serve a GBK body with content type "text/html" and no charset. They should check that both `getString` and `post` return the text correctly when given GBK. A second test should point at a closed port and assert that an `IOException` is thrown. A case for keeping the existing query would also be worth adding.